The option item model stores an integer called "index", but it is not a position in any list. The adapter passes it straight to setImageResource and to the image loader as a drawable resource. The misleading name makes it easy to treat the value as an ordinal and pass the wrong number, which shows up as a broken or missing icon. The field, the constructor parameters and the accessor should be named for what they really hold: an icon resource. Behaviour must stay exactly as it is.

Today OptionItem keeps a private int index. All four constructors take it as their second parameter: the frame-list one (kind 8), the positions one (kind 7), the listener-only one (kind 6), and the one that takes kind explicitly. getIndex() returns it. Its only consumer I know of is FunctionListAdapter. For kind 9 rows that adapter calls iv.setImageResource(item.getIndex()), and for every other row it hands the value to Picasso's load(), then resize and centerCrop. So the number is a drawable resource id, and "index" names the wrong thing. A comment in the adapter even has to explain what getIndex() is used for.

I'm going with a plain rename to iconRes and getIconRes(). I considered keeping getIndex() as a deprecated alias, but that would leave the misleading name available to callers, and the adapter is the only caller I'm aware of. Wrapping the value in a richer type, or taking a Drawable, is more than this needs. The constructor signatures stay the same apart from the parameter name, so call sites that build OptionItem compile unchanged. The rest of the project still needs a check for any other getIndex() users. Parameter names carry no runtime meaning, and the fields and kinds stay as they are, so nothing else in behaviour shifts.

Alongside this I update FunctionListAdapter's two calls and its comment. A test should construct an item with each constructor and confirm getIconRes() returns the id it was given, and that getKind() is still 8, 7 and 6 for the first three constructors and the passed value for the fourth.